The view binding classes for adapters and views call helpers from different non-library packages (ViewBindUtils, BindingUtils) to find and cast required views. They should all use ButterKnife's own helpers, so binding works the same way everywhere and does not rely on these separate utility classes.

Right now ExamUpdatesAdapter$viewholder_ViewBinding, which implements butterknife.Unbinder, fills the title TextView and body WebView with ViewBindUtils.castView around ViewBindUtils.findRequiredView. It passes the id and a "field '…'" description to each call. Other binding classes do the same thing through ViewBindUtils or viewbinding.BindingUtils. The class already depends on ButterKnife for Unbinder, and butterknife.internal.Utils has castView and findRequiredView with the same arguments. I can therefore swap the helper class, keep every id, description and target type as it is, and leave the missing-view and wrong-type behaviour to ButterKnife. Writing another wrapper would just add a third copy.

The same edit has to go into ExamPauseListAdapter, FreeLiveClassAdapter and AppWebView bindings, along with any others. Once nothing uses them, the old utility classes can probably go, but that needs a grep first. A test should inflate a row and check that each field is set. It should also check that a layout missing exam_update_title still fails, with a message that names the field.